The scene condition tests show only that the screens open. One checks that the execution-condition page holds the single-condition fragment. The other feeds a made-up lamp into the condition setting screen and then reads raw fields off the cloud's copy. Neither checks what the user sees after saving a timer or a device-state condition. A condition could be stored correctly and still show a wrong or empty row. The tests should follow the user's path through the real screens and then check the rows shown: the timer's text on the execution-condition page, and the device name and state on the edit screen.

Today `executeConditionsShowTheSingleConditionPage` opens `SceneExecuteCondActivity` for a fresh scene. It checks the title, that the first fragment is a `SceneSingleCondFragment`, and that the fragment is resumed. Nothing has been saved, so the list inside is never exercised. `deviceStateConditionSavesTheSwitchStateInTheCloud` builds a `DeviceInfoEntity` by hand (name "Lamp", device id 5, sub type 5) and wraps it in a `DeviceInfoDto`. It launches `SceneCondSettingActivity` directly, checks the switch and taps save. It then asserts `getChannel()` is 1 and `getDeviceId()` is 5 on the cloud's condition. Both tests skip the step that matters to a user, which is the condition coming back from the cloud and being drawn as a row.

I want each test to start where a user starts. For the timer, I open `SceneTimerActivity` for a kept scene and set the hour wheel to 7 and the minute wheel to 5. I tap `moreButton` and wait until the cloud scene holds one condition. Then I open `SceneExecuteCondActivity` for the same scene, wait for the fragment's `condEntities` to reach one, and check that `conditionList` is visible. Its first row's `desc_tv` should read "定时器 07:05开启场景". For the device state, I open `SceneAddActivity.startEdit`, tap `addCondLl`, and pick the device entry in `condSelectDialog`. I build the picker from the next started activity and tap "Ceiling light", then build the setting screen the same way and save it as first shown. After the cloud holds one condition and `edit.condEntities` has one entry, the row should show "Ceiling light" in `device_tv` and the `hy_open` string in `desc_tv`.

The real light comes from the session's cloud rather than a hand-built entity. That is why the session needs `new CloudSession(true)`. Judging by the name alone, the flag probably seeds the family's devices so that "Ceiling light" exists. I still need to confirm what the flag does. This also drops the imports of `Fragment`, `DeviceInfoDto` and `DeviceInfoEntity`.

The rows will probably not read right with the current message classes, so those have to change with the tests. `SceneCondInfo.getOrder()` returns a separate `order` field, and `getStatus()` returns a long `status` field. As far as I can tell, the setting screens never fill either one; they send the watched id as the device id and the sub id or user code as the mode. So `getOrder()` should return `deviceId` and `getStatus()` should delegate to `getMode()`. The stray fields then come out of writing, sizing and reading. Likewise `SceneActionInfo.getChannel()` reads `extra`, while the task screens write the on value into `priority`. That accessor should move to `priority`, leaving `extra` to `setDelayedTime` for the room template. I still need to check every caller of `getStatus`, because its type narrows from long to int.

I prefer this to keeping the old assertions on `getChannel()` and `getDeviceId()`. Those assertions would still pass while the visible row was wrong, and only the visible row is what anyone notices. The timer case also has to wait twice: once for the cloud, and once for the fragment's own fetch. The fragment loads after it opens, so reading the list at once would race.

The tests should pin the formatted timer text with its zero-padded "07:05". They should pin that the list turns visible once a condition exists, and that a device-state condition shows the device's name and the localized "open" text. The related edit-screen test should likewise assert `hy_open` on the task row after the switch is tapped on.